Network calls across the app, including the coupon status request on the my-coupon screen, are subscribed on a scheduler obtained through the unclear `tz.a_2.b()` helper. It is not obvious which thread that gives. Requests should plainly run on RxJava's standard I/O scheduler so their threading is clear and can be maintained.

In `MyCouponActivity`, the `requestCouponStatus()` chain subscribes on `tz.a_2.b()`, shows loading in `doOnSubscribe`, and observes on `AndroidSchedulers.mainThread()`. The helper's name says nothing about which thread it returns. The same pattern appears in many other callers: view models, trackers, dialogs and activities. The clearest fix is to name RxJava's `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. Redefining the helper would keep the unclear indirection in every caller. Since these are blocking network requests, the io pool is the usual fit, though I should check that the helper really resolved to io.

The ordering stays the same: `doOnSubscribe` still runs `showLoading` and `observeOn` still delivers on the main thread. That means `hideLoading`, the handling of EventMessage 10121, and the ignored errors should behave as before. Every other remaining use of `tz.a_2.b()` needs the same swap. A test with an Rx scheduler hook should confirm that the subscription runs on the io scheduler and that the callbacks run on the main thread.